Several screens still pull styling from older separate theme packages (theme, design, uikit, ds), each with its own names for the same tokens. The metric explanation text should take its spacing and colours from the shared app.ui design system, so every screen draws from one source and looks consistent.

Today MetricExplanationContent imports Spacing and Tokens from the old theme package. It pads the tip text with Spacing.indent() at the start and Spacing.compact() at the bottom, then colours it with Tokens.current().muted and Tokens.current().type.caption. The shared app.ui system exposes Spacing values as properties, not functions, and its AppTheme is called directly via current(). Other files already use Spacing.gap with no call. Rather than rename every Tokens use in the body, I alias AppTheme as Tokens in the import, the same way the sibling files do, and add the app.ui wildcard. That keeps the diff small and the colour and type calls untouched.

The one real mapping choice is the spacing. app.ui has no indent, so the start padding uses Spacing.inset, and the bottom uses Spacing.compact as a property. I should check that inset is close in size to the old indent, so explanations still line up under the metric title. A screenshot of an expanded metric row should confirm the indent and the gap below it.